The call view model keeps a field named `sessionId`, but it does not hold a session id. The call activity fills it with the caller's `from` value, and that value is what the voice and video answer and reject events report. The misleading name makes the analytics look like they send a session identifier. Rename the field so it says what it carries, and keep the reported values exactly as they are now.

In CPActivity, the `from` value is first stored in the activity's own `callFrom`. Inside `from?.let` it is then copied into `viewModel.sessionId`, so the view model field only ever holds the caller origin. CPViewModel passes that field as the first argument to `FinderEventManager.reportVoiceAnswer`, `reportVideoAnswer`, `reportVoiceReject` and `reportVideoReject`. It chooses between voice and video by `isVoiceOnly`. The behaviour is correct, but the name `sessionId` suggests a call session identifier that the code never sets. Someone could easily assign a real session id to it later and break the reporting.

I'll rename the field to `callFrom`, which matches the name the activity already uses for the same value. I won't add a separate field alongside it, because two fields holding one value can drift apart. The rename touches the declaration, the four report calls and the one assignment in the activity. I still need to check for other readers or writers of `sessionId` elsewhere in the project. The field stays a nullable String defaulting to null, so a call without a `from` still reports null, as it does today. A test should confirm that after the activity sets `from`, the answer and reject events for both voice and video receive that same value as their first argument.